Receipt printing and other features still log their warnings and errors through the old `CommonUtils` helper in the `unnamed` package. Those call sites need to go through the replacement `CommonUtils2` helper instead, so logging goes through one utility across the modules.

In `PrintReceiptUseCase`, the receipt identifier is chosen from the transaction code. If the code is null, it logs a warning and tries the transaction id. If the id is also null, it logs an error saying it cannot print the receipt and yields null. Both messages go through `CommonUtils.logWarning` and `CommonUtils.logError`. The same old helper is used elsewhere too, in the success-screen factory, the USB permission check, the consent cancellation use case and the feature-flag reader.

The move is mechanical. I swap the import to `unnamed.CommonUtils2` and rename the call sites, and I leave the message text and the null-fallback logic alone. I could add a thin forwarding alias, but that keeps the old helper alive, so I am not doing it. I still need to confirm that `CommonUtils2` has `logWarning`, `logError`, `logErrorWithTag` and `logDebug` with the same signatures. I also need to find any remaining `CommonUtils` users in files I have not yet touched. A test should check that the transaction code is preferred over the id, and that the result is null with an error logged when both are missing.